The tip dialog shows a wallet balance, but it is not loaded when the dialog opens, so users can see a stale or empty figure while deciding how much to tip. Opening the dialog should read the wallet so the balance shown is current.

Today TipDialog builds its balance label from viewModel.lastSeenMillis.value. The field's name is unclear for a balance, but the code treats it as minor units: it divides by 100 and formats it as "NGN" with %,.2f. Nothing in the dialog asks for that value to be refreshed, so it shows whatever was last loaded, or nothing useful if the wallet was never read. Tipping depends on knowing the real balance, so that is not good enough.

I want a refresh to start when the dialog enters composition. A LaunchedEffect keyed on Unit runs once per opening and is cancelled if the dialog leaves composition. That is better than starting the fetch from a button or from the view model's init, which would not tie it to the dialog. The refresh coroutine comes from the view-model side. Its second argument is passed as null, and I still need to check what that means there. The label should update once the fetch writes the value, because it is read through .value, but I should confirm that this is an observed state. A test should check three things: one refresh per opening, the label showing the fetched amount, and no crash when the dialog is dismissed mid-fetch.